When the ringtone detail play screen is destroyed while its rotation animation is not running (never started, or already finished), the screen stays registered for events and its progress update keeps being scheduled. Cleanup should happen every time the view is destroyed, so no callbacks reach a dead view.

In onDestroyView, the EventBus unregistration through EventHelper.unregister and the removal of progressRunnable from progressBar both sit inside the check that rotationAnimator is non-null and isRunning(). If the animator was never created or has already stopped, neither runs. The fragment then stays subscribed, and the progress runnable can keep posting against a view that is being torn down. That leaks the fragment and probably leads to work or crashes after destroy. The cause is that stopping the animation and general teardown were tied together.

I keep stopping the animator conditional and move the unregister and callback removal out of the condition so they always run before super.onDestroyView(). Calling unregister when the fragment is not registered probably needs a look in EventHelper to confirm it tolerates that. progressBar may be null if the view never inflated fully, so I guard it. A test should destroy the view with no running animator and check that the fragment is unregistered and no progress callback fires afterwards.